The touch-handling code in our GL display view uses placeholder names that hide what things do. The handler that re-dispatches deferred touch events is called a "test" handler. The elapsed-time values in the mouse-cursor adjustment and in `onTouchEvent` are named `time3`, `time10` and `time11`. Anyone reading the throttling and cursor-correction logic has to work out what each one means. Please rename these so the names describe their roles. Behaviour and log output must stay exactly the same. This is a readability cleanup that should make the next changes to this logic less error-prone.

Today the view creates a `HandlerThread` in `initData`, builds a private `Handler` subclass called `HandlerTest` on its looper, and stores it in `handlerTest`. In the touch path, when a mouse move arrives less than 45 ms after the last one, the pending `HANDLER_MSG_NOTIFY_EVENT` is removed. A copy of the event, made with `MotionEvent.obtain`, is then posted to that handler with a 60 ms delay. So the class's real job is to re-dispatch deferred touch events, and its Chinese comment already says so. The name "HandlerTest" reads like scaffolding and sends a reader looking for a test. `DeferredTouchHandler` states the role directly, and `deferredTouchHandler` follows for the field.

In `adjustMouseCursor`, `time3` is the milliseconds since `mMouseHandlerTime`. It is logged with the label "gap:", compared against `150 * 150`, and compared against `Util.getAdjustMouseCursorTime()`. The log already calls it "gap", and `gapX` and `gapY` sit right beside it, so `gap` is the obvious name and keeps the three values parallel. In `onTouchEvent`, `time10` is a start timestamp and `time11` is the duration of `handlerTouchEvent`. `startTime` and `elapsed` say that without making the reader trace the arithmetic.

I'm keeping this a pure rename. Every comparison, constant and branch stays the same. The 45 ms throttle, the 60 ms delay, the `150 * 150` window and the `MAX_MOUSE_ADJUST_NUM` check all remain, and `onTouchEvent` still always returns true. The log strings stay character-for-character the same, since someone may be grepping logs for "gap:" or "currentTimeMillis gap:". Only the variable feeding each one changes. The constructor comment mentions the handler by name, so I'm updating it to match. Otherwise it would point at a field that no longer exists.

Other names nearby could arguably change too. The thread is still started as "test", and `needAdjust` is true in exactly the case where nothing is sent. I'm leaving both alone here. Renaming the thread changes what shows up in thread dumps. Renaming `needAdjust` means re-reading the cursor logic more carefully than a mechanical rename allows. Either would widen a change that should be trivially reviewable.

Scope of the edit: `HandlerTest` is a private inner class and `handlerTest` a private field, so nothing outside this class should refer to them. All uses should be in `initData`, the field declarations and the deferral block in the touch path. A quick search of the project for "HandlerTest" is still worth doing, to catch stray comments or reflection-based references. The local variables are confined to their methods. The message constant, the handler's `handleMessage` body and the looper wiring keep working unchanged.

There's no new behaviour to pin down, so the main check is that the class compiles and behaves identically. A useful test drives two mouse-type moves through `onTouchEvent` in quick succession. It should confirm that the second one is deferred and re-dispatched about 60 ms later, and that a third rapid move replaces the pending message rather than adding another. For `adjustMouseCursor`, a test should confirm it returns false while the left button is down, or when movement on both axes stays under `Util.ADJUST_MOUSE_MIN` within the window. Checking that the "gap:" log line still prints the same elapsed value guards the log contract.